The chat UI kit's accessor is moving from exposing its provider as a plain property to an explicit getter call. The bubble spacing helpers still read the property, so they stop building. They should keep choosing start and end padding exactly as they do today.

Today getStartSpacing and getEndSpacing run inside ChatUiKitAccessor.run. They check provider.isAlternateLayoutEnabled() to pick between the owner type's alternateLayoutConfig and defaultLayoutConfig padding, then pass the dimen to getPixelOffset. When data or any link in the chain is null, they fall back to R.dimen.dimen_0. The accessor now hands out the provider through getProvider(), probably so it is looked up at each call instead of read from a stored field. I switch both helpers to getProvider() inside the same run block and leave the branching and fallbacks alone. I could keep a compatibility property on the accessor that forwards to the getter, but that leaves two ways in, so I update every caller instead.

The same rename has to reach every other caller. That includes the trackEvent calls in JourneyResponseView, JourneyMessageBubbleView, ZiaInteractiveBubbleView and TicketInputSnippet, and the long-press check in ZiaInteractiveBubbleView. The rest of the project still needs a sweep for remaining property reads. A test should check three cases for both start and end spacing: the alternate padding when the flag is on, the default padding when it is off, and the dimen_0 offset when data is null.